In the add-city picker, a city already marked as added can still be tapped, and tapping it picks it again just like an unmarked city. Tapping a marked row should do nothing and leave the picker open, so the same city cannot be added twice.

Right now onItemClick in CityPickListener takes the SortModel at the tapped position from the adapter and always sends it to the activity's handler as message 1. That is the path that accepts the city, and in the test it ends with the picker finishing. Nothing checks whether the row is one the list already marks as added. The adapter seems to flag those cities with tag equal to -1 and shows the add_city_added view for them. So the fix is to read the city, check its tag, and send message 1 only when tag is not -1.

I'm putting the check in the listener instead of turning off clicks on those rows in the adapter. That way the rows still scroll and look the same, and the back button path, message -1, is left alone. I'll also update the class comment. The test should tap a marked row, idle the main looper, and assert that the picker is not finishing.